The simplified cart request reports its failures through an unclear logger (`a_2.a.b`) and loose top-level helpers: `parseErrorBody`, `reportNetworkError` and a `logRequestFailure` extension on the call. Other request code, such as voucher apply, already goes through `ApiErrorHandler` and `NetworkErrorLogger`. That makes cart failures harder to read and to keep in step with the rest. The cart request should use the same shared error-handling entry points and a readable logger. Its results should not change: success, parsed error with a raw-body fallback, and I/O and other failures.

Today `SimplifiedCartRequest` handles four paths. A successful response with a null body builds an `IllegalStateException` carrying the URL, reports it with `reportNetworkError`, then throws it so the generic `Exception` branch catches it. An error response reads the raw error body and runs it through `parseErrorBody`. It builds `ErrorModel` from the parsed code and message, and uses the raw text when no message is parsed. An `IOException` logs the URL through `a_2.a.b` and then returns whatever `IoErrorHandler.logError` produces. Any other exception logs the URL returned by the `call.logRequestFailure` extension and then defers to `ExceptionErrorHandler.logError`. The behaviour is fine; the problem is that the helpers differ from what the voucher apply path already uses.

I am not inventing a new abstraction here. I am following the form the voucher code already has. That means `ApiErrorHandler.parseErrorBody` for error bodies and `ApiErrorHandler.logUnexpectedError` for the null-body report. It also means `NetworkErrorLogger.logRequestFailure(call, label, reporter, e, label)` for generic failures, with `"fetch(...)"` as the label, passed in both label positions as the voucher path does with `"request(...)"`. The `a_2.a` logger becomes `Logger`, which is also passed to both error handlers. The `IOException` catch has to stay ahead of the `Exception` catch, or I/O failures would fall into the generic branch.

The voucher file moves to `Logger` in the same sweep, and other callers probably need the same treatment. Whether the old top-level helpers and the extension can then be removed still needs a look. A test should pin down four things. A parsed error body yields its code and message. An unparseable body falls back to the raw text. An `IOException` goes through the I/O handler. A null success body ends on the exception path, with the URL included in the reported message.